On the arrival time screen, typing a number too large for an int crashes the app, because the text watcher's parse throws. Entering an oversized value should not crash. The displayed arrival time should simply stay as it was until the input is valid again.

The text watcher in ArrivalTimeActivity shows "0" when the field is empty. Otherwise it passes the text to Integer.parseInt, adds DEFAULT_VALUE, and shows the sum through showNextTime. The existing comment admits that it assumes digits within int range. Once a user types enough digits to exceed that range, parseInt throws NumberFormatException and nothing catches it inside the callback. The app then crashes in the middle of typing. The field is probably restricted to digits, so overflow is probably the realistic way to trigger this, but any unparseable text would hit the same path.

I will catch NumberFormatException around the parse and return early. That way showNextTime is not called and the last valid time stays on screen. I prefer this to clamping or showing an error, because it is the smallest behavior change and the user can just delete digits. The empty-field branch and the "15" → 15 case remain as they are. I will update the comment to match. Tests should pin down three things: an over-range string leaves the shown value unchanged without throwing, "15" still shows 15, and an empty field shows 0.